Several unrelated defects in the game controller make play and the AI estimates unreliable. Resources sometimes load only partly, because a single stream read may return fewer bytes than requested. The position estimate gives nonsense because its fixed-point ratios come out wrong. The three-step blended value weights its terms incorrectly. A consecutive-point run counter checks the wrong sentinel. Move bookkeeping for rolls that are not doubles is skipped. The starting random chip placement also overwrites a value in one mode that must keep its own. All of these should behave correctly.

The resource loader opens the stream and calls read once into resourceBytes. An InputStream may return fewer bytes than requested, and on some devices a large resource arrives in chunks. The rest of the buffer then stays zero and the data is corrupted without any error. I will loop, asking for size minus what has arrived so far at the current offset, and stop at end of stream. If the stream runs out early, I break rather than spin, so a truncated file leaves the buffer partly filled, which is no worse than now.

In computeEstimate the values are fixed point with 22 fractional bits. The ratios amin, amax, b1 and c1 are meant to be a2/a1 and the like. Instead the code shifts the numerator left by 22 divided by the denominator. With a denominator near 0x400000 that quotient is 0, so the ratio just becomes the numerator. The correct fixed-point division shifts the numerator up by 22 and then divides by the denominator. The existing guards against a zero denominator stay. Shifting a value up to 0x400000 left by 22 still fits in a long, so overflow is not a concern.

blendChain is meant to be a nested blend. With weight one minus alpha you take pairValue at i − k. With weight alpha you take the inner blend of i − 2k and i − 3k under beta. The current parenthesisation closes the alpha bracket after the beta-complement term. The beta term then sits outside, multiplied by beta alone, and is scaled only once by the final shift. I will move the beta term inside the inner bracket so both inner terms are normalised together and then weighted by alpha. It is the same shape blendRow should probably follow, which still needs a look.

In the move-recording routine, the block guarded by v == 1 compares the move distance with the smaller die. Taking the smaller of two dice only makes sense when they differ, yet the guard demands dice[0] == dice[1]. So this logic runs only for doubles, where the question of which die was used does not arise. I will invert the guard to non-doubles. The early return relies on frameBuffer[1] being nonzero once a larger-than-smallest move has been recorded. Nothing sets that flag when the reset branch is taken, so I will set frameBuffer[1] to 1 alongside resetting lastSweep. Otherwise a second move using the smaller die would not be recognised. Where frameBuffer[1] is cleared between turns still needs a check.

The point-scoring loop increments value3 for each occupied point while out differs from 0. From the surrounding bonuses for runs of 4 and 5, value3 counts a consecutive run. The "no value" sentinel for out is probably −1, not 0, so a legitimate 0 currently stops the counting. I will compare against −1. I still need to confirm where out is assigned to be sure −1 is the right sentinel.

Finally, the menu code always randomises chipPlaces[0] into the range 93 to 108 before switching the menu state. In mode 3 that slot probably carries a value set elsewhere, so I will skip the randomisation there and leave the other modes unchanged. Tests should pin these down. A stream that returns one byte per read must still fill the buffer. computeEstimate with half-weight inputs should give a ratio near 1.0 in fixed point. blendChain with alpha 0 should reduce to the single-term value, and with beta 0 to the alpha blend of the i − k and i − 2k values. A non-doubles roll should record the larger-die move once and skip the matching smaller one. Mode 3 should keep chipPlaces[0] unchanged.